In the favorites lists, rows that are scrolled back into view can show the wrong thumbnail, a progress spinner that never stops, or react to taps by opening another item's page. This happens when the item has no image or no link. Each row should show only its own item's state.

In FavoriteProductAdapter's binding code, the image is loaded only when imageUrl is present, and a FavoriteClickListener is attached to holder.container only when linkUrl is non-empty. Neither branch has an else. Because the holder is recycled, a row without an image keeps whatever bitmap and progressBar visibility it had from its last item. A row without a link likewise keeps the previous item's click listener, so tapping it opens the wrong article.

The fix is to reset state explicitly in the missing branches: hide progressBar, clear the imageView drawable, and set the container's listener to null. I could reset everything at the start of bind instead. That would flash the placeholder on every rebind, though, and else branches keep the change local. FavoriteEventAdapter has the same shape, so it gets the same treatment. A test should bind a row with an image and a link, rebind it to an item without either, and check that the row has no drawable, a GONE spinner and no click listener.